Every call to New() on a message wrapper such as CommandResult_SyncMessageResponse leaks its native message. The returned Java proxy never frees it, either on delete() or when it is garbage collected. The wrapper should own the freshly allocated message so that cleanup releases the native memory.

Right now CommandResult_SyncMessageResponse.New() picks between the plain JNI entry point and the SwigExplicit one, depending on whether getClass() is exactly this class. The explicit one is there so that a subclass runs the native base version instead of dispatching back into its own Java override. A pointer of 0 becomes null. Any other pointer is wrapped with ownership false. New() hands back a freshly allocated message that nobody else holds, so a non-owning proxy means that memory is never freed.

I'm keeping the dispatch logic and the null handling as they are and only passing true for ownership. I'm also updating the comment, which currently says the result is wrapped without ownership. The same fix applies to MessageLite.New(), to every generated subclass's New(), and to ExtensionSet.ReleaseLast, which hands its message to the caller.

A test should check two things. It should confirm that the object New() returns reports ownership. It should also confirm that calling delete() on it releases the native message without a double free, and that this holds for both the direct path and the subclass path.